The bookmarks fragment and several loader callbacks are cluttered with casts that no longer do anything. The fragment's `adapter` field already has the adapter type through the list fragment's type parameter, yet it is cast to `OptionsAdapter` again on every use. Results of `AppHelpers.getParcelableCompat` are cast to `Account`, `Topic2`, `Group2` or `Message2` even though the target class is passed in. These casts add noise, trigger redundant-cast warnings and hide the real types. Please remove them without changing any runtime behaviour.

In `BookmarksFragment` the class extends `SnackbarListFragment` with `Topic2` and the options adapter as type arguments. Even so, each method that touches the adapter starts with `OptionsAdapter adapter = (OptionsAdapter) this.adapter;` or casts inline, as in `((OptionsAdapter) adapter).setExpanded(...)`. This happens in the sync check, `onResume`, `onViewCreated`, the filter reset, `onAccountValidated` and `setBookmarked`. If the inherited field is declared with the type parameter, its static type here is already `OptionsAdapter`, so the cast is a no-op for the compiler. I will confirm that the second type argument really is `OptionsAdapter` and that the base class declares `adapter` with that parameter and not as a raw base type. Dropping the casts will tell me quickly: if either assumption is wrong, the code will not compile.

The second pattern is `(Account) AppHelpers.getParcelableCompat(args, key, Account.class)`, used in `createLoader` and in many callback classes. Passing the class token points to a generic signature that returns `T` for a `Class<T>` argument, which makes the cast redundant. I still need to check that the helper really has that shape and does not return a plain `Parcelable`. If it does not, the proper fix is in the helper itself, and making it generic would fix every caller at once. That is better than leaving casts scattered across the code or suppressing warnings.

Runtime behaviour should stay the same. With generics the compiler still places a checkcast where the erased value is assigned to a concrete type, so a wrong type in the bundle fails the same way as before. A missing key still yields null, and null passes through an assignment just as it passed through the cast. The one null guard in the filter-reset branch, `adapter != null && !Objects.equals(adapter.filter, emptyKeys)`, stays as it is. The unconditional `adapter.setExpanded(!synced)` after it behaves as before as well.

One case needs more care: in `ComposeMessageCallbacks`, `fragment.adapter` is cast to `DiscussionAdapter` and then assigned to a `CommunityMessagesAdapter` variable. Removing that cast is only right if the field's declared type can already be assigned to `CommunityMessagesAdapter`. The intermediate cast could also have been acting as a narrowing check, so I need to look at the field's declaration before removing it. The same check applies to any `Topic2`, `Group2` or `Message2` result that feeds a constructor parameter. Overload resolution on those constructors must not change once the argument type comes from the generic return instead of a cast.

The same cleanup belongs in every caller of `getParcelableCompat` and every place that casts a generic-typed adapter field, not just this fragment. That includes the account, ads, tab, week, feed and photo loader callbacks, `AccountLoader2.parseSuccess` and `CommunityDiscussionsFragment.createLoader`. Doing them together keeps the code base consistent, and a later search for leftover casts comes back empty.

Since nothing should change at runtime, the main proof is a clean build with no new warnings and with the redundant-cast warnings gone. The existing tests for the loaders and the bookmarks fragment should pass unchanged. If a test is worth adding, it should check that `createLoader` builds a `SwitchableLoader` from the `Account` in `ACCOUNT_EXTRA` and the page from `PAGE_ARG`, with page 0 when the key is missing. It should also check that a missing account extra still arrives as null rather than failing.